The test for office news (信息发布 → add → choose type and validity → draft → choose receivers) sits in the communication screens tests. It does not belong there. To run, it brings its own copy of a host activity for the older office grid, its own legacy-login setup and its own list-clicking helpers, and all of these duplicate what the office screens tests already do. I want this test moved in with the other older-office-grid tests, so there is one host and one setup for that grid. The communication tests should then cover only communication screens.

Right now CommunicationScreensTest holds officeNewsChoosesItsReceivers. To reach the older office grid, which nothing in the app hosts any more, the test defines its own OfficeGridHost. That host adds an OfficeFragment to a FrameLayout. There is also a private openOfficeGrid, which logs the principal in and fills in DataUtil.userinfor and DataUtil.tearch from the store. Beyond those, the test carries clickItem and checkRow, which walk up to the enclosing AdapterView, and a legacyCodes(kind) that reads the per-school SYSCodeData table sorted by CodeALLID. OfficeScreensTest already has an OfficeHost, an openOfficeGrid and a legacyCodes of its own. So the same grid gets two hosts and two login setups, kept in two files.

The test lives in the wrong place. The two copies have already drifted apart. The office file's openOfficeGrid sets only userinfor, while the copy here also sets the teacher, because the news screens read the teacher's school name and TeaKey. The fix is to move the test and have it use the office file's host. I considered making the office helpers shared and calling them from here. That would keep an office test in a communication suite and make the two classes depend on each other. Moving it is the cleaner option.

In OfficeScreensTest, openOfficeGrid has to start setting DataUtil.tearch: TeaKey, UserKey and a TeaSchName looked up from the enterprise row. I expect this is harmless for the existing office tests, since it only fills in a field they probably never read. That is worth checking when I run them. The enterprise-number lookup is currently written inline, both in openOfficeGrid and in legacyCodes. The moved test needs it too, to build the USR…EXTXXFB01A01 and EXTXSDAZXXSKA01 table names, so I will pull it into a small helper there.

The office version of legacyCodes takes a predicate and does not sort. The moved test compares the popup's rows in order, so it should call legacyCodes with Store.eq("CodeBS", "XXFL") and Store.eq("CodeBS", "YXSJ"). Then I need to confirm that the store returns those rows in code order, or the order assertions may fail for no real reason. I still need to look at whether OfficeScreensTest already has clickItem and a column helper. checkRow will probably have to come along with the test.

Once the test is gone, CommunicationScreensTest no longer needs the AdapterView and OfficeFragment imports, OfficeGridHost, openOfficeGrid, clickItem, checkRow or legacyCodes. schoolNo stays, because other tests in that file still build per-school table names. I will move it up next to user() so it sits with the other store helpers. Whether Intent, FragmentActivity and DataUtil are still used elsewhere in that file needs a look before I drop their imports. If the test manifest registers OfficeGridHost, that entry has to go as well.

After the move, the test should assert the same things as before. AddnewsOneActivity opens, and its type popup shows the title "请选择消息类型" above the school's XXFL types. The validity popup lists the YXSJ codes, and the chosen type appears in addnews_one_type. Saving leaves a draft row marked XXZT01 and opens AddnewsTwoActivity. Checking one class in ChoicecheckActivity brings back a collapsed "▶ class(n)" group, which expands to "▼" followed by its students' names sorted by A01004. The finally block that deletes the news row by title must remain, so that reruns start from a clean store.